The app host's interactive `type ID TEXT` and `click ID` commands can only reach views by their resource id name in a started activity. Native in-app campaigns now draw widgets with numeric ids into the launcher's window, so there is no way to click a pop-up's button or close widget from the host. The commands should also accept a numeric view id in the shown window, so native in-apps can be driven and checked by hand.

Today the `type`/`click` case resolves `p[1]` through `form.getResources().getIdentifier(...)` and calls `form.findViewById`. It then reports `form.isFinishing()`. The in-app widgets of native campaigns have plain integer ids (container id + 20000, widget id + 30000) with no resource name behind them. They are added to the activity's window, usually the launcher's when no form is started. So lookup by name can never find them, and `form` may be null when only the launcher is up.

I'll pick the activity as `form` if one is started, else `launcher.get()`, which matches how the `view` command already falls back to the launcher's whole window. If `p[1]` is all digits, I search `shown.getWindow().getDecorView()` for that integer id, since in-app views sit in the window rather than the content layout. Otherwise I keep the id-name path against `form`, so `type`/`click` by name behaves as before when a form is started. The finished report switches to `shown.isFinishing()` so it doesn't break when form is null. Name lookup with no form still fails, but that was already true. The usage text needs a note on the numeric form. A quick check is to click a native pop-up's close widget by number and see it leave the window.